The incoming-call view crashes when it is built while no call is active, because it assumes a current call always exists. It should still inflate and wire up its answer and decline buttons in that case, leaving the caller unset, so the app does not crash.

Right now the constructor of CallingMeView inflates calling_me_view and, outside edit mode, reads CallManager.getInstance().getCurrentCall().getHost() unconditionally. The comment states the assumption directly: a current call must exist whenever this view is built. When getCurrentCall() returns null, for instance if the view is created before the call is registered or after it has already ended, the dereference throws and the view never finishes constructing. I want to drop that assumption: take the host only when a current call exists, and otherwise leave caller unset.

I'm guarding only the caller lookup rather than the whole edit-mode block. That way the decline button still gets its CallAnswerClickListener even with no call. Any code that later reads caller will now see null, so those uses probably need a look. A test should build the view with no current call and check that it constructs without throwing and that caller stays null. A second test should check that caller matches the host when a call exists.